Several Glide wrapper classes override methods under single-letter names such as D(), E(), a(float) and b(Drawable). Callers like the image engine use the same names: Glide.d(context), .b(), .a(drawable). These probably do not match the Glide library's public API, so the overrides and calls likely fail to compile or bind to the wrong methods, and the code is very hard to read. GlideRequestOptions should expose Glide's real option methods, still returning its own type so chained calls keep working, and the related builder, manager and engine code should use the same names.

GlideRequestOptions extends RequestOptions and overrides a set of chainable methods. Each override calls super and casts the result back to GlideRequestOptions, except D(), which returns this, so a chain stays typed as the subclass. The method names are unclear single letters: D(), E(), F(), G(), c(), a(), b(boolean), a(boolean), a(float), a(Drawable), b(Drawable) and a(Transformation<Bitmap>). Each carries @Override. Glide's RequestOptions publishes descriptive names such as lock, placeholder and error, so these annotations probably no longer match anything in the superclass. In that case the class does not compile, and code that calls placeholder or error on it does not reach the typed overrides.

The fix is to rename each override, and its super call, to the real Glide method it stands for. I keep the bodies exactly as they are. I do not drop the overrides and rely on the superclass, because the whole purpose of this class is the covariant return type. Without the overrides, a chain would decay to RequestOptions, and GlideRequestManager's setRequestOptions relies on an instanceof GlideRequestOptions check. D(), which calls super and returns this, becomes lock(). E(), F() and G() become optionalCenterCrop, optionalCenterInside and optionalFitCenter. c() becomes fitCenter and the no-argument a() becomes autoClone. The overloads separate by parameter type: b(boolean) is useAnimationPool, a(boolean) is skipMemoryCache, a(float) is sizeMultiplier and a(Transformation<Bitmap>) is transform.

The hard part is that the same letter means different things depending on its signature and its class. For Drawable, b(Drawable) must become placeholder and a(Drawable) must become error. The image engine passes the same PlaceholderDrawable to both today, so swapping them would not show up at runtime, but it would still be wrong. Across classes, the no-argument b() on GlideRequestBuilder is centerCrop, while on GlideRequestManager b() is asBitmap. On GlideRequestOptions the no-argument c() is fitCenter, while on the manager c() is asDrawable. So I map every method from its signature, its return type and how callers use it, never by letter alone.

The same renaming has to reach everything that calls or mirrors these methods. GlideRequestBuilder gets the same mapping plus centerCrop. GlideRequestManager gets asBitmap, asGif, asDrawable and setRequestOptions. GlideImageEngine moves to Glide.with, placeholder and error, and its ImageViewTarget callbacks become onLoadFailed and onLoadStarted; those currently hide and show the loading indicator through the callback. Other overrides in this class that I am not renaming still need a check against the Glide version in use, and so do any further callers elsewhere in the project.

The first thing a test should pin down is that the module compiles with every @Override resolving. Beyond that, calling placeholder, error, skipMemoryCache and transform on a GlideRequestOptions should return a GlideRequestOptions instance. Placeholder and error should set different drawables when given different ones, and lock followed by autoClone should keep their usual Glide behaviour.